The carriers route builder encodes the selected carrier ids through a helper from the carriers predicate code, while the shipment content screen now relies on the shipping input pipe-joining helper. The `carrierIds` route value should be encoded one consistent way, so the carriers screen reads it reliably.

Today `CarriersRouteBuilder` builds `shipmentComposableCarriers?optionId=...`. It always writes the `carrierIds` key, leaving the value empty when the list is null, and it adds one `availableCarriers` key per carrier. The `carrierIds` value comes from `AdShipmentCarrierPredicate.mapCarriersToQuery`. That is a separate encoding path from the `joinPipes` helper in `shipping.input`, which the content screen now imports. Keeping two encoders for the same query value risks them drifting apart. I will call `carrierIds?.joinPipes()` directly and drop the `carriers` import, rather than keep the predicate helper or wrap one helper in the other.

The null case still falls back to `""`, so the key is still written. An empty list probably also joins to an empty string, so I need to check whether the carriers screen has to tell null and empty apart. Ids that contain a pipe would be ambiguous. The call site now passes `shippingRef`, so the constructor parameter name needs a look too. Tests should pin the route for null, empty, single and multiple ids, and confirm the `availableCarriers` output is unchanged.